The splash ad setup in SplashActivity builds its parameters through a throwaway local builder variable and a separate build step. This is needless noise in a demo people copy from. I want it to read as one fluent chain assigned straight to adParams, with identical settings.

Right now initSplashAdParams creates a SplashAdParams.Builder in a local variable. It chains the fetch timeout of 3000, the app title and description from string resources, the BackUrlInfo, and setSplashOrientation(2) for landscape. Only then, on a separate line, does it assign builder.build() to adParams. The local is never used again, so I can end the chain with build() and assign the result to adParams directly. The inline comments stay on their calls, including the landscape note. The same tidy-up fits VivoSign's payment builder and the constant flag in VivoUnionHelper, so the sample reads consistently.

Behaviour must not change. The same setters receive the same arguments in the same order, and build() is still called exactly once. A check should confirm that the resulting adParams still carries the 3000 ms timeout, the title, the description, the back URL and landscape orientation. It should also confirm the splash ad loads as before.